Tapping a genre in a channel page's genre row on Featured does not open a list of that genre's books. Tapping it should open the genre's books, and the behaviour should be covered by an end-to-end test that starts from Featured.

Today the genre row's click listener in HomeController forwards whatever the genre row gives it straight to onItemClicked(19, category). What it actually hands back is probably a position. So the handler receives something other than the genre item it needs to open the books screen. I plan to look up entity.categoryNew[position] as a StoreCategoryNew and build a NewGenreItem from its groupId, cover, name and position. That way onItemClicked gets the shape it expects. I am leaving onItemClicked unchanged; it is simpler to adapt the data where the row is built.

To test this, the StartRun helper needs a way to tap a row. Its existing click path probably doesn't fire here, because the genre row reacts to touches rather than clicks. So I'm adding a touch helper. It finds the TextView with the given text and walks up to the enclosing RecyclerView. It then dispatches DOWN and UP events at the row's centre, in list coordinates, and idles the main looper. The test opens Featured and switches to channel 1. It scrolls until "Fantasy" shows and touches it. It then checks that the next screen lists "The Iron Garden" and "Winter Court" but not "Salt and Starlight".